When a new picture folder appears on storage while the home page is open, it is not listed until the user leaves and comes back. The media scanner's completion toast ("Complete scan sdcard") already appears, but the album list stays stale. The home page should pick up the new folder as soon as the scan finishes, without the user leaving the program.

AlbumSetPage loads its local albums when it resumes, and nothing tells it later that the media scanner has finished. The scan-finished broadcast is probably handled by a receiver that already shows the toast, so what's missing is a route from that receiver to the page that's on screen. I plan to have AlbumSetPage implement a scan listener with onScanStarted and onScanFinished, and hold it in a scanListener field on galleryContext. The page registers itself in onResume, next to setting active, and clears the field in onPause, so a paused page never refreshes. onScanStarted can stay empty. onScanFinished calls refresh on dataAdapters[1], which I take to be the local-albums adapter. I still need to check that index and that refresh is safe on the thread the receiver calls from.

I prefer a single listener slot over polling or a content observer because the scan-finished broadcast already marks the right moment, and only the visible page needs to hear it. The receiver side needs a matching change: it should call the listener when the field is not null. The test writes a new "work" folder holding four pictures while the home page shows. It then sends ACTION_MEDIA_SCANNER_FINISHED and checks the toast text. Finally it waits until "album: work (4)" is listed.